In the list screens, the local variables that hold parsed JSON have confusing names. Some are capitalised like class names, and one in BallParkFreeActivity is misspelled as MyPicitemBeanList. They should be renamed to short lowerCamelCase names that say what they hold, so the paging code is easier to read. Behaviour must not change.

In BallParkFreeActivity's success branch, the data string is parsed into a list of BallFreeItemBean and stored in a variable called MyPicitemBeanList. It is then passed to addItems before refreshComplete and the TOTAL_COUNTER update. That name starts with a capital letter like a type, and it mentions pictures even though these are free-play ball items. That is probably a leftover from copied code. I am renaming it to itemBeans. The same kind of cleanup applies in the sibling screens and adapters: JsonData, a CountryPlayItemBean variable that shadows its own class name, string/string1/jsonObject1, and professionBallItemBean holding a ProfessionalOrder.

This is only a rename of locals. I should not restructure the parsing or fold these screens into a shared helper, because that would change behaviour and make the change harder to review. The empty-data check, the REQUEST_COUNT argument, and the TOTAL_COUNTER taken from the adapter's list size all stay as they are. Nothing new needs testing. I only need to confirm that every project still compiles and that each list still loads and pages the same way.